When the MQTT client connects, listeners are told the connection is up before the topic subscriptions are in place. A caller that reacts by expecting messages, or by triggering a publish, can miss anything that arrives in that gap. The connected notice should only go out once the subscriptions are actually active, or have definitely failed.

Right now the connect-success callback clears `connecting`, calls `subscribeAll(c)` and then straight away calls `notifyConnection(true)`. But `c.subscribe(topics, qos)` on the async client only queues the request and returns. So listeners hear "connected" while the broker may not yet have registered the subscriptions. Anything published right after that report can be lost. I want the report tied to the subscription outcome. I'll pass an `IMqttActionListener` to `subscribe` and call `notifyConnection(true)` from its `onSuccess`.

Every exit from `subscribeAll` still has to report, or listeners would never learn the link is up. That covers an empty topic list, the listener's `onFailure` (after logging) and a synchronous `MqttException`. A failed subscribe still reports connected, because the socket is live and dropping the notice would be worse. I'll also import `Arrays` instead of fully qualifying it. A test should check that the notice comes only after the subscribe token completes, and that it fires exactly once in the empty-list, failure and exception cases.